The logging helper class `LogUtil2` has an unclear, numbered name that says nothing about its purpose. It should be renamed to `AppLogUtil` across the codebase, keeping logging behaviour identical. Every caller, including `CreateCommunityActivity`, has to keep compiling against the new name.

In `CreateCommunityActivity` the OSS upload failure handler first dismisses the loading dialog. It then logs through `LogUtil2.error` for the client exception and for the service exception. Each log call runs only when that exception is non-null and its message is not empty. The class name is unclear, and the helper is being renamed project-wide to `AppLogUtil`. That means every import and call site has to follow, or the build breaks.

Here that is the import plus the two `error` calls. The tags and message strings stay the same, and so do the null and empty checks, so only the class reference changes. I'm doing a plain rename rather than keeping a `LogUtil2` alias, so no stale references linger. The other callers also need updating, including the fully qualified `LogUtil2` references in `EditArticleActivity` and calls to `e`, `log`, `logError` and `logMessage`. I still need to check that the renamed class keeps all of those methods. A clean compile, with no `LogUtil2` references left anywhere, is the main check.